The handler for the b_range0 button in the tariff screen has a misleading name. It suggests toggling "distance range 1", but it actually shows the next hidden distance row, checking from the front. Rename it so it says what it does. Also tidy the tariff-selection loop, which copies the size into a local variable for no reason. Behaviour must stay the same.

Today b_range0 calls toggleDistanceRange1. Despite its name, that method neither toggles nor targets range 1. Its KDoc and comment say it shows the first hidden extra row, checking from the front, starting with tr_sub2. It pairs with removeDistanceRange on b7, which hides rows from the back. The name is a leftover that hides this add/remove symmetry, so I'm renaming it to addDistanceRange to match removeDistanceRange. The click listener is the only call site in this file, and no other file calls this private method, so the rename stays local. The body and its visibility checks stay untouched.

In the selection method, the local n = tariffs.size is used only as the loop bound. Inlining it as 0 until tariffs.size is equivalent, because tariffs isn't resized inside the loop. The existing comment about exactly one entry staying active still holds. Nothing here changes behaviour, so a check should confirm that tapping b_range0 still reveals rows in front-to-back order and that b7 still hides them from the back. It should also confirm that selecting a tariff still leaves exactly one active entry.